The order step of the photo-ordering wizard still targets the old dialog host and older lookups. It reaches the photo list through the dialog's cache and takes the order token from the profile's account. Those APIs are going away with the profile and sync rework. The order step needs to keep working against the new wizard host, which holds the photo list and the chosen service. It should send the order with the token from the profile's sync scheduler, so that ordering prints keeps working after the rework.

OrderPanel keeps a reference to its host dialog and calls several things on it. In actionPerformed it calls disableOrder to lock the wizard. It calls getSelectedItem to get the chosen service. It calls getCache to get the photo list, which it passes to PhotoUploadTask, and from which it reads countEntries and totalBytes for the order notification. It also fetches the auth token via Kernel2's current profile, getAccount().getToken(). The host is moving to OrderWizard, which exposes getItemList (an IndexedCache) in place of getCache, along with getSelectedItem and disableOrder. The profile no longer offers the account object in the same way: other callers are moving to getUserInfo and to the SyncRegistry scheduler for the token, as the compose step does.

So I retarget the field, the constructor and the local variable to OrderWizard, and swap getCache for getItemList. I take the token from SyncRegistry.getInstance().getScheduler(currentProfile).getToken(). I could import SyncRegistry, but a fully qualified reference keeps the change local. The int cast on totalBytes stays as it is. One risk worth a look is that getScheduler could return null for a profile with no scheduler yet. A test should check that the upload task and the notification both get the wizard's item list, with its entry count and byte total, and the scheduler's token.